The use-case invoke methods take a raw Continuation, so callers cannot see what the suspend call produces and the compiler cannot check how the result is used. Each invoke should declare its real result type, a Flow of Resource wrapping the specific response.

In GetFeedItemUseCase, invoke takes a FeedNewsDetailRequest and a bare Continuation. It returns whatever feedRepository.getNewsDetail produces for params.getUrl(). Because the continuation is raw, anything that resumes from it or consumes the result works with an untyped value. That means casts, or mismatches that only show up at runtime. The result is news detail, so the continuation should be parameterised as Continuation<? super Flow<Resource<FeedNewsDetailResponse>>>. That needs imports for Flow, Resource and FeedNewsDetailResponse.

I am using the contravariant bound rather than an exact type argument because a Continuation consumes the value, and ? super keeps callers that hold a wider continuation working. The body stays as it is. The continuation is still not forwarded, and only the url is read. I should still check that getNewsDetail really yields that Flow type. The sibling use cases need the same treatment, each with its own response type. A compile-level check is the useful test here: the typed signature should accept a call site expecting Flow<Resource<FeedNewsDetailResponse>>.